In the quantity dialog fragment, the plus and minus button handlers keep the field's raw string in a local called `nume`. The name is unclear and reads like a misspelled number, though it holds text. The same unclear name appears in the matching popup class. I want clearer names in both places, with no change to how the buttons behave.

Both handlers read `inNum`'s text into `nume`. If it is empty, they set "1". Otherwise they parse it into `number`: plus starts from 0 and writes number + 1, and minus starts from 1 and, per its comment, never goes below 1. The string and the parsed int are different things, so I'll rename the string to `text` and leave `number` for the int. I could pull the shared parse-and-clamp logic into a helper, since the fragment and the popup repeat it. That would be a refactor, though, and it could change behaviour. For now this stays a pure rename.

The popup class has the same handlers, so I'll rename there too. In its `newInstance`, the local called `fragment` holds a popup, so it becomes `pop`. Nothing else should change. A test should confirm the button results stay the same. Empty text gives 1 for both buttons. With "5", plus gives 6 and minus gives 4. Unparsable text gives 1 for plus. For minus, "1", "0" and unparsable text all give 1.